The native-ad reward popups in the mine module (AdRandom and its siblings) are still built on the in-house `widget.popup.layer.ViewHolder` popup layer. We want them shown through the AnyLayer dialog library like the module's other popups. The layout, the ad slots, the delayed close and the button behaviour should all stay the same. That way one popup mechanism serves the module, and the popups can be exercised in Robolectric tests.

Right now `AdRandomBinder` implements `ViewHolder.Binder` from `widget.popup.layer`. In `bindData` it looks up the close and acquire images and the four ad FrameLayouts with `holder.findViewById`, and hands the FrameLayouts to `listener.showNativeExpress`. It then posts a 3000 ms `RandomCloseCountdown` on `ivClose` and wires up the clicks. The host objects now show their popups through `AnyLayer.dialog(...).bindData(binder)`, which expects a `Layer.DataBinder` and passes a `Layer` to `bindData`. So the binder has to speak AnyLayer's API: implement `DataBinder` and fetch views with `getView`.

I'll import `per.goweii.anylayer.Layer` aliased as `ViewHolder`. That keeps the `bindData(holder: ViewHolder)` signature and the rest of the body as it is. Only the supertype and the lookup calls change, and the countdown and click handling stay the same. AdCloseBinder and AdDialogBinder get the same treatment, and the alias keeps all three consistent.

One thing to confirm is that `getView` resolves these ids in the dialog content the way `findViewById` did. A test should pin a few behaviours: the ad slots reach `showNativeExpress`, the close button appears only after 3 s of main-looper time, and close and acquire still reach the listener. These checks should run through the host's `show`.